Several test classes start the server or agent in a separate JVM, and each does it its own way. There are private Program classes, a raw ProcessBuilder, and local copies of the port-free check, free-port lookup and directory delete. The device-dump test uses yet another package-local ProgramRun with its own constructor and public fields. Any fix to how child JVMs are launched, awaited or cleaned up has to be made in several places. I want all of these tests to launch, wait on, read and clean up child programs through one shared helper, with the same checks and behaviour in each.

Today DeviceDumpTest checks ports 61616, 1099 and 8089 one by one. It makes its home with ProgramRun.newDirectory and builds a JVM option array by copying ProgramRun.OPENS and appending the RMI hostname, user.home and tcdc.install.dir flags. Its ProgramRun constructor runs Main to completion with a 120-second limit and leaves the result in public output and exitCode fields. StandaloneAgentTest, JobRunTest and ServerStartAndPersistenceTest each carry their own portIsFree, freePort, delete and launch-and-wait code. The duplication is the problem: timeouts, forced kills and log handling drift apart between tests.

I am moving everything onto a single tcdc.da4.ProgramRun. I could have grown the existing debug-package ProgramRun instead, but the other tests live in other packages and already need the same pieces, so a shared class under tcdc.da4 fits better. It gives a serverPortsFree check, freePort, delete, a constructor taking a working directory, an output file, JVM options and a main class, plus waitFor, waitForExit, output() and stop. For this test I create the home with Files.createTempDirectory, start Main with only the user.home and tcdc.install.dir options, and call waitForExit(120).

One thing needs care. The output file sits inside home, and home is deleted in the finally block. So both exitCode and output() have to be read inside the try, before the delete. Also, the explicit OPENS list and the -Djava.rmi.server.hostname=127.0.0.1 flag no longer appear here. I still need to confirm that the shared helper adds the module-opens options itself. I also need to confirm that the RMI hostname isn't needed for Main to list devices. Otherwise the child would fail in ways the assertions only show through its output.

The old debug-package helper can go once nothing uses it, and the other test classes switch to the shared methods. The assertions stay the same. The exit code must be 0, and the output must contain "Server is now up!", the listing start and completion markers, "Getting device for : " and "Done. Got ", and must not contain the descriptor error line. The assumption still skips the test when a server already holds the ports.